The Robolectric test harness can start the app, grant or refuse location, and read the toolbar and drawer. It cannot see or touch the crime map in the centre frame. Map behaviour therefore has no test coverage: where the camera sits, which markers appear, and what happens when a marker is tapped. Tests need to read the map's camera, list the markers that are currently placed, and tap a marker the way a finger would. A test should also be able to take the fake crime server down partway through, so it can check how the app behaves when the API stops answering.

AppHarness already drives the activity. It exposes the subtitle, the toolbar and the drawer. Its stop() stops the server if one is present, clears the police.api property, and resets the EventBus and CrimeApi_ singletons. The map lives in a SupportMapFragment under R.id.centerFrame and is unreachable from the harness. The coming CrimeMapTest wants to assert on the camera target and on the marker count, and wants to tap markers.

To reach the map, I call getMapAsync with a callback that stores the GoogleMap in a one-element array and then return it. This works only if the callback runs synchronously under the test runtime, and I believe it does in this setup. I still want to verify that with a first test, because if it doesn't, map() returns null. GoogleMap has no public way to list markers. I read its private "markers" field by reflection as a Map keyed by Marker and copy the keys into a new list, so tests cannot alter the map's own state. If the field name turns out to differ, this fails loudly with NoSuchFieldException, which is acceptable in a test helper.

For tapping, I would rather go through real touch dispatch than call a click listener directly, so the app's own listener wiring is exercised. I project the marker position to screen coordinates through the map's projection, then send ACTION_DOWN and ACTION_UP to the fragment's view at that point, shifted 5 pixels up so the touch lands on the icon above the anchor.

Stopping the server mid-test needs its own method, stopServer(). It stops the server and nulls the field, and stop() calls it, so the later teardown is a safe no-op. Tests to cover: refused location shows the crimes around the stored position with markers present, granted location moves the camera, and month and map-type menu items act on the map. CrimeApi should also skip any item whose parse yields null rather than adding it to the list, so that odd records in test data don't put a null into the list of crimes.